The caller-ID test fakes the address book. It hand-builds a proxy contact provider that answers one phone-number search with a made-up "Bob" in "研发部" and throws on any other call. This means it never checks that a real incoming call is matched against the address book the app actually syncs from the server for a signed-in user. The test should run against the project's test backend with a real sign-in and a real address-book sync. It should then check that the overlay names the person the server knows for 13800000002. The sibling call tests are moving the same way.

Right now addressBook() calls PreferenceHelper.init and swaps BusinessContext.contact for a java.lang.reflect.Proxy over IContactProvider. The proxy returns a single UserInfo for searchUsers("13800000002"), an empty list for any other number, and throws an AssertionError for every other method. The caller-ID overlay test then expects "Bob(研发部". That passes no matter how the real provider, the sync service or the local store behave. It also breaks as soon as the overlay code calls any other provider method. The meetings hub and group video tests have the same kind of fake, and they are being moved onto BackendServer and BootedSignIn, so this test should follow.

I'll start a BackendServer as a field and close it in the existing @After, after the idle-state broadcast that hangs up. addressBook() becomes a real flow. It signs in through BootedSignIn.signIn(backend), kicks off UserSyncIntentService.start(app) the way the contacts screen does, and then blocks with BootedSignIn.waitFor. It waits until AddressBookSyncManager reports it is no longer syncing and the real BusinessContext.contact.searchUsers("13800000002") comes back non-empty. I check both conditions because the sync runs asynchronously. Checking "not syncing" alone could pass before the sync has even begun, and checking "search non-empty" alone could catch a half-written store. The PreferenceHelper and proxy imports go away.

The expected name changes to whatever the backend fixture holds for that number. Since the sibling test picks 李四 as u1002, the overlay should read "李四(综合办公室". The phone text check stays as it is. There is probably also an unknown-number case in this class. If it uses addressBook(), it now asks the real provider, so it should still find no match as long as the fixture doesn't contain that number. I still need to check that.

The test should pin down one thing. A PHONE_STATE_CHANGED ringing broadcast, after a real sign-in and sync, puts exactly one overlay window up, showing the server's name and department for the caller. The server also has to be shut down between tests so that ports and state don't leak.